The policy tips dialog's WebView code still uses safe-call operators on the back button, even though the reference can no longer be null. That adds noise and hides the real nullability. The back-button logic should read as plainly non-null, with the same behaviour as today.

In showPolicyTips, the WebViewClient's shouldOverrideUrlLoading calls ivBack?.visible() before deferring to the default result. The back-click handler calls webView.goBack() and then ivBack?.invisible() once canGoBack() turns false. Those safe calls only make sense if ivBack is nullable. The way ivBack is obtained is changing elsewhere so that it is a non-null view, probably from view binding or a non-null lookup. With that in place the `?.` is redundant and likely draws a compiler warning, so I switch both call sites to plain calls. I don't add `!!` or keep the safe call for defensiveness, because that would hide the real type.

I still need to confirm that the declaration of ivBack is now non-null. If it isn't, this won't compile. A test should check that the back button appears after an in-page link is followed and becomes invisible again once navigation returns to the first page.